In the card list title holder's tab binding, the two background drawables are named gd and gd1. Those names don't say which is the filled one and which is the outlined one, so the selected-tab styling is hard to read and easy to swap by mistake. Rename them only. Behaviour must stay exactly the same.

The bind logic calls getGradientDrawable(true) and getGradientDrawable(false) into locals gd and gd1. It then assigns them to tvNormal and tvPurchase depending on isNormal. The comment above already says one drawable is filled for the selected tab and the other is outlined. The names don't show that, so a reader has to check the boolean argument to tell which is which. I'm going by that comment to read true as filled. Renaming them filled and outlined makes each ternary read on its own: the selected tab gets filled and the other gets outlined.

I'm keeping the two separate getGradientDrawable calls. The comment explains each tab needs its own drawable instance. Only the local names change, so there's nothing else to update. The text color lines, the isEnabled calls and the drawables that get built stay as they are. No new test is needed. A check that the selected tab gets the filled background and white text should still pass.